Our RecyclerView adapters' ViewHolders look up their views with an untyped view lookup followed by a cast to TextView, ListView, Button and so on. This is noisy and redundant. Since the typed lookup became available, the casts make the code harder to read. We want each ViewHolder to get its views as the correct type directly, with no change in behavior.

The ViewHolder in WharfPShipAdapter calls itemView.findViewById<View>(...) and then casts the result. That holds for the name, time and wharf TextViews, the ListView and the two Buttons. The generic parameter is set to View only to satisfy the call, and the cast does the real work. Passing the target type as the generic argument, such as findViewById<TextView>, gives the same type-checked result in one step. The property types infer as platform types of the same classes, so uses like Util().setListViewHeightBasedOnChildren(holder.lv) should keep compiling. One difference: the explicit cast fails fast if an id is missing, while the generic form returns a platform type. I accept that, because the ids and layouts stay the same.

The same pattern sits in the other wharf adapters: schedule, notice, select-time, list and details. I'll convert those too so the code stays consistent. In the details holder that includes SwipeListLayout and LinearLayout. The list adapter's itemView!! I leave alone. Nothing here adds logic to test. A build, plus a quick look at each screen to confirm the views still bind, is enough.